Swapping joysticks on one machine also swaps them on every other machine in the same process, because the port mapping is shared. Also, on a machine with a single joystick, port 0 stops reading after a swap. Each manager's swap should affect only its own ports, and a lone joystick should keep working after a swap.

Right now joystickIndexLookup_ is a static array, so every JoystickManagerX shares it. swapJoysticks on one instance changes the mapping for all of them. A C64 test that swaps an unrelated manager then finds that its own UP key no longer reaches bit 0 of 0xdc00. Making the field an instance field fixes that. The other option, leaving it static and resetting it in the constructor, would still leak state between instances that live at the same time.

getJoyStick only checks the port number against joySticks_.length. With a single joystick and a swapped lookup, port 0 maps to slot 1, and indexing joySticks_[1] throws. The guard should check the port against the lookup's length and then check the mapped slot against joySticks_.length, returning null when either is out of range. I also need to update the Javadoc, and the VIC-20 test should pin down what happens on the one-joystick swap path.